When a goods-list request comes back with an error, the in-memory drop list is emptied anyway, but nothing on screen is redrawn. The list the user sees and the data behind it then disagree. The list should be emptied only when the answer actually replaces what is shown: on success, or on the "not open yet" answer. Other failures should leave the current items intact.

Right now handleResponse in GoodsListCallback2 calls activity.dropList.clear() before it checks code. A reply whose code is not "0" therefore wipes the list and posts no task. The same happens on the branch where errorCode is set and errorMsg is empty, which only shows the "错误信息获取失败" toast. In both cases the adapter's backing data is gone while the view still shows the old rows, which is probably what leads to stale or inconsistent behaviour later.

The fix is to clear only on the paths that post a redraw task. The first is the success path, just before the loop that refills the list. A null goodsItems array still clears there and then shows the empty message. The second is the not-open path, just before GoodsNotOpenTask is posted. I could instead keep the early clear and add a UI refresh on every failure, but that throws away good data because of a transient error. The sibling callbacks GoodsListCallback, GoodsPageCallback and both Fruit callbacks have the same early clear and need the same move. The stale doc comment here goes too. Tests should check that a non-"0" code and the toast-only branch keep the existing items, and that success and not-open still empty the list.